In the routes list, rows that are scrolled back into view for a different route keep showing details from the route they showed before. Once a row has hidden its star rating, the stars never come back. Transport icons stay from the old route when the new route has none. The old photo stays when the new route has no usable image. Each row should show only its own route's stars, transport icons and photo, so the list never gives users wrong information about a route.

The adapter reuses row views, but the binding code only ever writes state in its positive branches. When the rating is strictly greater than getNumberMinRatings() it fills in the star bar's rating and drawables, but it never makes the bar visible again. The hiding branch probably sets it to GONE, so after one low-rated route uses a row, every later route in that row loses its stars. The transport block only calls setDiscoveryForms when getListDiscoveryFormObj() is non-empty and otherwise leaves the old icons in place. The image block loads with Picasso only when the first image URL is non-empty and otherwise leaves the previous bitmap alone.

I could stop recycling and inflate a fresh row every time. That wastes work and leaves the real problem, which is that binding is not complete. Instead I'll make every branch write something. I'll set routeStarRating to View.VISIBLE when stars apply, call removeAllViews() on transportationView when there are no forms, and when there's no usable image, call cancelRequest on routeImageView and set its drawable to null. Clearing alone is not enough, because a Picasso load still in flight for the earlier route could finish later and put the old photo back. The rule that a rating equal to the minimum hides the stars stays as it is. A null image list is still not handled and would still throw.

The test should show one route's row, wait for its photo, then bind that same view to a route with rating 0, no discovery forms and no images. It should check that the stars are GONE, the transport view has no children and the photo drawable is null. Binding the row back to the first route should make the stars visible again.